When several push notifications with different action links arrive, tapping an older one opens the target of the newest. That happens because all of them share a single PendingIntent. Each notification should open the target it was sent with, in both push and live-activity notifications.

In PushHandler, when a message carries an "action", I turn it into an Intent through ConcessionsSDK.getIntent and wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, component and request code, but ignores extras. So intents that differ only in extras collapse into one PendingIntent, and the newest extras overwrite the earlier ones. The existing comment says exactly this. Every older notification then launches the latest target.

The fix is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis(), which avoids threading a notification id or message id into this spot. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two messages handled in the same millisecond could still collide, and the truncation to int could too, but that is unlikely. Both content-intent sites in LiveActivityHandler share the same request-code-0 pattern, so I'll change them as well. A test should post two notifications whose intents differ only in extras and check that each content intent opens its own target.